The smart card module tests use one fixed wait for JS events in every case. Tests that expect events get too little slack on a slow machine, and tests that check no event arrives wait the full time for nothing. Each test should set its own wait: a long one when events are expected, a short one when proving that none come.

Today awaitCalls(count) loops at most 200 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops early once context.jsCalls reaches count. That gives a fixed ceiling of about five seconds for every caller. The happy-path test waits for two calls, cardSyncStarted and then a completion, after a simulated tap. The card read and back-office round trip run off the main thread, so five seconds can be tight on a loaded build machine. The negative cases do the opposite: they wait for a third call after stopDetectingSmartCard, or a first call for a bad shell, and they always burn the full ceiling because those calls are meant never to come.

I'll add a waitMillis parameter and compute the iteration bound as waitMillis / 25, keeping the 25 ms sleep and the early exit on count. I prefer this to just raising the constant, which would make the "nothing happens" checks slower still. I'm also not switching to a latch on jsCalls, since the looper has to be idled by hand anyway. Integer division means a wait under 25 ms gives zero iterations, but all callers pass whole seconds. The happy path gets 10000, and the two negative checks get 1000. That is still enough for a stray emit to show up and fail the size assertions, which stay at 2 and 0. A javadoc notes the meaning of the new parameter.